In CompactGridLayout the horizontal and vertical gaps are swapped. Space between columns uses the vertical gap, and space between rows uses the horizontal gap. The error shows up both when components are placed and in the reported preferred and minimum sizes. A layout built with different hgap and vgap values therefore looks wrong and reserves the wrong amount of room. Columns should be separated by hgap and rows by vgap, matching GridLayout's contract.

The preferred-size and minimum-size methods sum the column widths and then add (ncols - 1) * getVgap() to the width. They sum the row heights and add (nrows - 1) * getHgap() to the height. layoutContainer makes the same mistake in both of its branches, the left-to-right one and the one that walks x downward from the right. Each advances x by cellsWidth[j] + getVgap() per column and y by cellsHeight[i] + getHgap() per row. So the two gaps are consistently crossed, which is why the error only shows when hgap differs from vgap. The fix is to swap them everywhere: column spacing and the width uses getHgap(), row spacing and the height uses getVgap().

All eight places have to change together. Fixing only layout or only sizing would make the reported size disagree with the actual placement, and components would be clipped or leave slack. I leave the cell-size computation and the orientation handling alone. They don't involve gaps. A test should build a grid with, say, hgap 5 and vgap 20 and fixed-size children. It should check that the preferred and minimum width include (ncols - 1) * 5 and the height includes (nrows - 1) * 20. It should also check child bounds in both orientations. A single-row or single-column grid adds no gap in that direction and is a useful edge case.